RaiseComplaintPayuActivity no longer compiles. It imports PaymentMarker and BillerDetailFragment from the old sdk.bbps.core.ui packages, and it reads a HomeFragment tag constant under a name that no longer exists. The activity needs to point at the current SDK package layout and tag names so the complaint screen builds again.

Right now the activity pulls PaymentMarker from sdk.bbps.core.ui and BillerDetailFragment from sdk.bbps.core.ui.fragment. Both classes now live under bbps.sdk.core.ui, and the fragment sits in the plural fragments subpackage. resetPaymentState also builds its HomeFragment with the tag HomeFragment.HOME_TAG. HomePageActivityPayu uses HomeFragment.TAG4 for the same purpose, so HOME_TAG is probably gone. Both problems break compilation.

I'll fix only this file's references. I'll change the two imports and use TAG4. I won't bring back an alias or add a shim in the old package, because the other activities already point at the new names, and keeping one layout avoids two sources of truth. Other uses of PaymentMarker or fragment tags in this activity still need a look. A test should confirm the activity compiles and that resetPaymentState tags the home fragment with TAG4, the same tag HomePageActivityPayu uses.